The commit step in this command runs a generic command instead of the Mercurial commit that closes a branch, and it has no way to report a failed commit to its caller. It should record a closing commit for the current branch and let failures surface.

Right now `runOne` logs the source, gets a generic `Commands` object from `ctx.createCommands()` and calls `run(branch, commands.getTarget(), progress, cancel)`. That call says nothing about closing a branch. The method also declares no checked exception, so a failing Mercurial call has nowhere clean to go. The Close Branch action's command does this properly: it asks the context for the Mercurial command set and calls `commitCloseBranch` with the text, target, reporter and cancel check. I'll follow that. I'll type the result as `HgCommands`, call `commitCloseBranch(branch, ...)`, and add `throws BaseAppException` to `runOne`. The other `PerFileCommand` subclasses already declare it, so the base probably allows it.

The log line stays before the call, as its comment wants, so a failed commit still shows up. Because the exception now propagates, `listener.onCommitSelected` with `Phase.DEFAULT` only fires on success. A test should check that `commitCloseBranch` gets `branch` and the target. It should also check that a thrown `BaseAppException` reaches the caller and the listener is never notified.